The downloaded-files list adapter does not compile. Its options popup goes through an unclear base type, `uk`, and sets a flag with the unclear name `b` instead of using the popup helper's own type and named field. The video metadata cleanup also calls `release()` without handling the checked `IOException` it can throw. The adapter should build, and its popup should behave the same as the bookmark and history popup.

Right now `RecyclerDownloadedAdapter` makes the popup for a downloaded item by assigning the result of `PopupWindowHelper.create().setContentView(...)` to a variable of type `uk`. It then sets `b = true` on it and casts back to `PopupWindowHelper` to call `apply()`. `DownloadedOptionsView` now holds a `PopupWindowHelper` directly, and the new web-cache adapter builds its popup with a plain `PopupWindowHelper` and sets `focusAndOutsideEnable = true`. I am following that pattern. I drop the `uk` import and the casts, type the variable as `PopupWindowHelper`, and set the named field. That keeps both adapters on one readable API. Going back to the old `OptionsPopupWindow` type is not an option, because the options views no longer accept it. The measure and fit-check logic and the offsets stay as they are.

Separately, in the duration lookup the `finally` block calls `retriever.release()`. On this API level `release()` declares `IOException`, so the call has to be caught. I wrap it in its own try/catch that prints the stack trace, matching the outer catch, and I add the `java.io.IOException` import. A failed release then doesn't escape the method, which still falls through to return 0. A test should check that the popup for a downloaded item opens with focus and outside-touch dismissal enabled. It should also check that the duration lookup returns 0 rather than throwing for an unreadable file.